The game screen misbehaves around pauses, ads and leaving. If a rewarded ad or another screen covers a running game, play stays frozen on return. Regaining window focus throws away a rewarded ad that is still loading and requests a new one. Tapping to start can race the countdown, so the count sometimes comes back after the tap. On the second level the ground keeps scrolling and the wolf howls every two minutes after the screen is left. When the countdown that ends the game finishes, the exit dialog stays up. All of these should behave cleanly.

onStop stops the game loop, and RunGame creates a fresh Timer when time is null. But onStart only resets the sound flag and calls runMusicSound, so nothing restarts the loop. A player who comes back from a rewarded ad finds everything frozen. The fix is to call RunGame from onStart when start_game_Flag shows the game had already begun. Before the first tap, the flag is false and the countdown stays in charge. RunGame also hides tap and zeroes i, which is harmless at that point.

loadRewardedAd guards on rewardedAd being null or not loaded. An ad that is still loading counts as not loaded, so each call replaces it with a new request. onWindowFocusChanged probably calls it soon after onCreate has started a load. I'll add a loading flag that is set when a request goes out and cleared in both onRewardedAdLoaded and onRewardedAdFailedToLoad. Clearing it on failure matters, or the screen would never ask for an ad again. The main activity has the same loader and should get the same guard, so the two screens stay consistent.

The countdown thread does i-- while the tap listener, onTouchEvent and RunGame all set i = 0. A decrement reads i, the UI thread writes 0, then the decrement writes back the old value minus one, and the reset is lost. Making i volatile would not help, because the read-modify-write still races. Wrapping the decrement and every reset in a synchronized block on the activity is the smallest fix. The listener sits in an anonymous class, so it has to lock Playground.this to use the same monitor. I'll update the field's comment to say what the lock protects.

The ground ValueAnimator is INFINITE and was a local variable. The wolf CountDownTimer runs for roughly 28,500 years and was also local. Nothing could cancel either one, so both outlived the activity and kept the views and sounds alive. I'll keep both as fields and cancel them in a new onDestroy before calling super. The wolf timer starts only partway through the countdown, so it can still be null when the screen goes away and needs a null check. The animator is assigned where the ground scroll is built. I still need to confirm that this path always runs before the screen can be destroyed. If it doesn't, the animator needs the same null guard.

In the countdown whose onFinish calls mFinish, the exit dialog is still showing when the screen finishes, and the window leaks. I'll dismiss it first. In the other file, the MusicAndSounds constructor builds a new static pool each time without releasing the old one. Releasing the old pool there fits the same cleanup.

Tests should check four things. First, after a pause and stop followed by a restart and resume, a moving object's position such as coin_X changes again. Second, the rewardedAd instance from creation is the same object after onWindowFocusChanged(true); the main screen's ad tap gets the same check. Third, on the second level, after the wolf's timer has started and the screen is left, about two minutes of idle time leaves the ground's translation unchanged and plays no wolf sound. Fourth, the tap race is hard to pin down in a test, so I'll rely on reviewing the locking instead.